Property listings crash when showing location text. A city name that comes back as an empty string breaks the capitalisation step, and the parent location lookup fails when the location array has exactly one level fewer than the city level. Both cases should display without crashing.

The city-name code only checks `locationName` for null before calling `substring(0, 1)`. An empty string gets past that check, and the substring call then throws. Using `TextUtils.isEmpty` treats empty the same as null, so `cityName` is left unchanged instead of crashing. That is better than catching the exception, and it matches the Android utility the class probably already uses elsewhere.

In `getParentLocation`, the fallback to `location[0]` applies only when `location.length` is strictly less than CITY_LEVEL − 1. When the length equals CITY_LEVEL − 1, the else branch indexes `location[CITY_LEVEL − 1]`, which is one past the last element. Changing the comparison to `<=` sends that case to the fallback. Every length that reaches the else branch now has that index in range. The Javadoc describes the same bound in the wrong terms, so I will reword it to match.

Tests should cover an empty location name, which must not throw, and a location array of exactly CITY_LEVEL − 1 entries, which must return the name from `location[0]`. A longer array should still return the entry at CITY_LEVEL − 1.